Calls to dataManager.updateFragments pass bare numbers: 1 after track or playback changes, 2 once a bundle icon has loaded. A reader cannot tell what each number refreshes. The calls should state their intent by name so the code is easier to follow and harder to get wrong.

In MPEStreamManager, two playback paths update the progress and control fragments. Each then calls dataManager.updateFragments(1) to refresh the fragments that list tracks. PMPEBundleWrapper calls updateFragments(2) in three places after setting imageLoaded, which is when an icon refreshes. The meaning of 1 and 2 lives only inside DataManager. That makes the call sites opaque, and a wrong digit would compile without complaint. I'm giving DataManager named constants, UPDATE_TRACKS and UPDATE_ICONS, and using them at every caller. An enum would also work, but it would change the signature of updateFragments and whatever switch is inside it. Int constants keep the behaviour identical with less churn.

The constants must keep the values 1 and 2, or the dispatch inside updateFragments will quietly change. I also need to search for any other numeric callers, since DataManager may use the numbers internally. A test should check that each constant still triggers the same refresh as its old literal did.